The support ticket screen (TicketFragment) no longer builds against the libraries the project depends on. It imports HttpApi from a package the other screens are moving away from. Its image options use an unclear type name, and its bottom sheets, JSON response checks and success dialog call single-letter methods that do not exist on those classes. I want the fragment to compile against the real APIs of the Material bottom sheet, org.json, Universal Image Loader and our DialogHelper. It should behave exactly as the comments describe, so support tickets can be filed again.

Right now TicketFragment talks to every library through names that mean nothing. The photo picker and LED status sheets are built with a chain like a(view).d(0).e(0).b(true).a(interpolator).b(interpolator).a(true). The ticket-title handler checks jsonObject.m("code") == 0. The upload and submit handlers read jsonObject.q("ret_code"). The image options field is typed c_2, and the success dialog is opened with DialogHelper.show. HttpApi comes from com.network. None of these line up with the classes the project actually compiles against, so the fragment is where the build breaks.

The fix is to call each library by its real method names and keep the meaning of every call. For the bottom sheets I can read the mapping straight off the argument types and the pattern MyAccountActivity is getting. The call that takes the view is contentView. The two zero durations are inDuration then outDuration. The two interpolators are inInterpolator (Bounce) and outInterpolator (Anticipate). The two booleans differ. The first boolean is canceledOnTouchOutside(true), and the one before show() is cancelable(true). The LED sheet has the same calls in a different order, and I keep that order; it doesn't matter for a builder. I considered collapsing both sheets into one helper. That would change more than the build needs, so I leave the two call sites as they are.

On the JSON side, m("code") becomes optInt("code") and q("ret_code") becomes optString("ret_code"). optString returns an empty string for a missing key, so the equals("000000") checks in the upload and submit handlers cannot throw on a reply that lacks ret_code. They just take the failure path. The upload comment says a parse error leaves that slot's URL null so submitTicket skips it, and nothing here changes that. optInt with no fallback reads a missing code as 0, which the title handler treats as success. ContactActivity passes -1 as the fallback. That difference is worth a separate look, but here I keep the call one-to-one.

The options field becomes DisplayImageOptions from com.nostra13.universalimageloader.core, the same type MyAccountActivity builds. Wherever this fragment builds or uses options probably needs the same renaming of its builder calls, so I'll check that part of the file too. HttpApi moves to com.api.HttpApi, the package PayServiceActivity and the new ContactActivity import. That keeps one client class across screens, and getInstance() stays as it is. DialogHelper.show becomes showDialog. I still need to confirm that DialogHelper has a showDialog(Context, String, String, OnClickListener) overload, because the success path depends on it. That path casts getActivity() to ContactActivity and reloads the list.

Other files move the same way: PayServiceActivity, MyAccountActivity and the new ContactActivity, which hosts this fragment. ContactActivity fetches the sobot token before adding the fragments, so the fragment's sobotToken read depends on that ordering. I won't touch it here. I'll also look for any other caller in the project that still uses the com.network or com.http HttpApi.

A test should check that the module compiles. It should also pin down behavior. Both bottom sheets should open, close on a tap outside, and be cancelable. A title response with code 0 should replace the titles, and any other code should keep the cached list. An upload reply with ret_code "000000" should set the URL at updateImgIndex, and one without ret_code should leave it null. A submit with "000000" should show the success dialog, and the wait dialog should be dismissed on both success and failure.